Splash ads from Tencent (gdt), Pangle (tt) and the ssp network are requested with the wrong app id. Today the gdt entry of a splash waterfall gets the "tt" app id, the tt entry gets the "gdt" one, and the ssp entry gets the "noah" one. Requests to those networks therefore go out under another network's app key and probably fail or get no fill. Each network's splash request should carry that network's own app id, as the reward video path already does.

In SplashWaterfall, each waterfall entry is dispatched by its sdk string: gdt, tt, ks, noah, ssp, smb. Before calling its loader, each branch sets the app id on the slot from AdUnionTool.getAdTool().getAppId(...). The ks, noah and smb branches pass their own name. The gdt and tt branches have their keys swapped, and the ssp branch borrows "noah". The comments even record this, which suggests someone noticed it but did not fix it. getAppId first returns the key the app registered in Config for that network and otherwise falls back to the ADX config. A crossed key therefore sends gdt's loader the Pangle app id, and so on. UnionAdManager.loadUnionVideoAd already uses getAppId(first.getId()), so the splash path is the one that is out of line.

I could collapse every branch into a single getAppId(sdk) call ahead of the dispatch. That would also change what happens for ids matched by no branch, which per the comment must start no load. So I keep the per-branch structure and only put the correct key in the gdt, tt and ssp branches, dropping the comments that described the crossing. The loaders and their arguments stay as they are. A test should run a splash waterfall with distinct app keys configured for gdt, tt, ssp and noah, and assert that the slot handed to each loader carries its own network's key. The other splash-like waterfalls (feed, reward) probably deserve the same check.